Several helper methods on AppUtils carry a stray "2" suffix: chooseKmlFileToImport2, playBackgroundVoice2, showsAds2, calculateBurnedCalories2 and shareMapScreenshot2. Nothing explains the suffix, and it makes callers and comments harder to read and search. I want these helpers to go by their plain names everywhere they are used: the main activity, the tracking service, the settings, premium, track info and map screens, and the comments that mention them. Behaviour must not change. This is purely a naming cleanup so the utilities read consistently.

In this activity, AppUtils helpers are called through suffixed names. chooseKmlFileToImport2 runs when the "importFromFileButton" option is picked. playBackgroundVoice2 runs in three places: with 0L, 0L after a track starts and a position is inserted, with distanceInMeters and timeInSeconds during updates, and again with 0L, 0L in a later start path. Each voice call sits behind an audioSpeechEnabled check. Why these names end in "2" is unclear. In AppUtils the methods become calculateBurnedCalories, showsAds, shareMapScreenshot and so on, so every caller has to follow or the build breaks.

I am renaming at each call site and leaving the arguments, guards and tracker events exactly as they are. Keeping the old names as forwarding wrappers would leave the confusing names around for no gain. The other callers move too: GPSTrackingService's voice call, the showsAds checks in the settings, premium and track info screens, calculateBurnedCalories in TrackInfoActivity, and both shareMapScreenshot calls in DisplayTrackMap2. Comments that name the old methods, such as the one about sendEmail in kmlFileName, should use the new names so searches find them. In calculateBurnedCalories I am also renaming the confusing local variables to activityName and activityTypeId; the comparisons against "500" through "503" keep their values.

Before finishing, I still need to search the whole project for any remaining "…2(" references to these methods, including any reflective or string-based lookups. There is no behaviour to test here. Compiling and running the existing calorie checks is enough to confirm nothing shifted, for example that 20 km/h cycling still gives 588 for 70 kg over 60 minutes.